Across the view models, the event LiveData type is imported under the one-letter alias `j`, so declarations read as `j(1)` and fields are typed `j`. Readers can't tell what these fields are without checking the imports. Use the real name `ModeLiveData` everywhere so the code explains itself. Behaviour must stay exactly the same.

In ServiceTermViewModel, `ModeLiveData` is imported as `j`. Each event field is built with `j(1)`: mutableNavigation, mutableErrorEvent, mutableToast and event. Their aliases, allChecked, error and toast, point at the same instances. The other view models use the same alias, and some also use `j` as a declared type, for example `val events: j = _events` in PhoneViewModel. An alias is purely a compile-time rename. So dropping it and writing `ModeLiveData` directly changes only how the source reads, not the bytecode or any runtime behaviour.

I'm renaming rather than adding a typealias or wrapper type, because a second name would keep the confusion going. This has to go file by file. Any file that still writes `j(1)` or types something as `j` after its import loses the alias will fail to compile, so I'll search the whole project for leftover uses of `j`. In this file `j` appears only as a constructor call, so the import line and the four constructor calls are all there is. No behavioural test is needed. A successful build and the existing tests passing unchanged are enough.